The chat views use terse, single-letter or unclear local names, such as `l` for the panel layout in `SimpleChatRoomView`. These make the view-building code hard to read and maintain. Rename them to descriptive names across the chat room views and dialogs, with no change in behavior.

In `SimpleChatRoomView`, the method that builds the panel creates a vertical `LinearLayout` held in a local named `l`. It gets a fixed 260 by 190 dip size and a 0xCC000000 background. The list view and input bar are then added to it through `addChild`. A lone `l` is easy to misread as `1` or `I`, and it says nothing about its role. So I am renaming it to `layout`, which matches the local in the toggle-view code of `SimpleModeChatView`. Its type, parameters and child order all stay as they are.

The same cleanup belongs in the sibling classes so the naming stays consistent. `ChatRoomView` gets the same `l` rename plus `_gift`/`lg` for the gift button and its params. `InputDialog` gets `sendImage`/`funcIcon`, the item views' `bind` gets `m`/`c`/`s`, and `ansId` becomes `roomId` in `SimpleModeChatView`. I should probably also grep for any other uses of these names. This is a pure rename, so a test only needs to confirm the panel still builds with the same size, background and child order.